The dialog policy class no longer builds. It still refers to helper types and members that the rest of the project has renamed or dropped: the label set and string-resolver helpers, the old event-stream wrapper, the histories field, the local-government offer getter, and the period store on the menstruation controller. The class should compile against the current APIs and behave exactly as before. That means the same eighteen plan combinations, the same histories stream, the same three-month rule for the local-government dialog, and the same thank-you dialog rules. Without this, anything that decides which dialog to show is blocked.

DialogPolicy holds a static planCombinations list of eighteen entries. Each entry pairs a ChargeType and a HopeType with a TypeSet. The first nine use an empty-type set built through StringResolver.createTypeSet(), and the last nine use TypeSet.of(ContraceptionMethod.PILL). The class also wraps HopeTypeHistories as a stream through EventStream.of, returning a StreamSource. It returns the local-government item when the last showing is null or at least three months back. For the thank-you dialog it reads the period list and period count from menstruationController.periodStore. The neighbouring files I'm touching show the same kind of drift: fields, getters and packages have moved. So this class is failing for the same reason, and the fix is to catch it up, not to change any behaviour.

For the combinations, I don't want to keep a dedicated LabelSet type or the resolver just to build an empty set. A plain Kotlin Triple holds the three values. TypeSet.of() with no arguments gives the empty set directly, which drops two dependencies. I'm assuming createTypeSet() produced an empty set. The doc comment says the first nine entries differ from the PILL ones only in that set, so the assumption looks right, but I should confirm it before relying on it. Callers that read planCombinations probably used LabelSet accessors and will need to read first, second and third instead, so they need a look. The doc comment above the field still names StringResolver, and I should bring it in line too.

For the histories stream, the project now uses the i4 stream types, so wrapStage and toHistoriesSource return i4.r_2 and build it with i4.o.h. The list now lives under hopeTypeHistories rather than histories. The try/catch in wrapStage that rethrows unchecked stays as it is, so callers still need no throws clause.

The remaining edits are renames. The local-government method keeps its three-month guard and only calls getLocalGovNotice() instead of getLocalGovFreeOffer(). I need to make sure that getter has the same meaning and nullability, because a null return is how the method says "show nothing". In shouldShowThankYouDialog, the controller now exposes periodRepository. getCachedPeriodList() replaces getPeriodList(), and getPeriodCount() moves to the repository. The logic around them is unchanged. The first list entry is taken as the latest start, and an empty list returns false. The gate still needs the right profile type, at least two counted periods, and at least 90 days since the start. The CycleUseCase change uses getCachedPeriodList the same way, so I expect it returns the same ordering with the latest period first. That ordering matters here, since get(0) is treated as the latest.

Edge cases are mostly the existing ones, and I have to keep them intact. An empty period list must not hit get(0). A null lastShown must fall through to the notice. An empty TypeSet must compare equal to whatever consumers previously matched against, or a combination lookup could silently miss. The raw Triple type loses the generic checking LabelSet may have given, so consumers will need casts.

Tests should pin down the following. planCombinations has eighteen entries in charge-then-hope order, with the first nine holding an empty TypeSet and the last nine holding only PILL. wrapStage emits exactly the stored histories. The local-government method returns null when the last showing plus three months is after today, and returns the notice otherwise. shouldShowThankYouDialog returns false for an empty period list and for a start 89 days back, and returns true at 90 days for an eligible profile with at least two periods.